Inset handling across our fragments reads window insets through the unclear accessors `i()` and `l()`. Nobody can tell at a glance which edge each one means. We want every inset listener to state plainly that it uses the system window's bottom or top inset, so layout code is readable and easy to review.

Right now each insets listener in this fragment applies `insets.i()` or `insets.l()` to a padding or margin. From how they are used, `i()` is the bottom inset and `l()` is the top inset. The bottom padding of the root container, the snackbar's bottom margin and its `w` field all take `i()`. `titleText`'s top margin takes `l()`. The names say nothing, so a reader has to guess, and a wrong guess would push content under the status or navigation bar. I'll swap them for the platform properties `systemWindowInsetBottom` and `systemWindowInsetTop`, which tell the reader which edge each value is for. I'm not adding a new wrapper.

The same swap has to happen in every other fragment and in the shared padding listener. That keeps the codebase consistent and lets the old accessors be dropped later. Their definitions still need a check to confirm that `i()` really is the bottom inset and `l()` the top one. The listener math itself stays the same: the base margin plus the inset, or the inset alone for the bottom padding and the `w` field. A test should pin down that the snackbar and title offsets are unchanged for a known inset.